On the main activity's onboarding, the notifications page's "allow notifications" button needs to open the system notification-access settings. It can only start an activity if the main activity's composition makes the activity available to it, as the other activities' content already does. Right now the main activity does not, so the button cannot reach the settings screen.

Today MainContent wraps the dialog lambda inside a KoinContext and a CompositionLocalProvider. That provider supplies only LocalCurrency.local, taken from the profile's currency, which the amounts and the settings' currency row read. The activity passed into MainContent is never handed to the composition. The notifications page body and its PERMISSION_CTA button probably read the activity from a composition local in order to start the settings intent, so on this screen they have nothing to start it from.

The smallest fix is to provide the activity alongside the currency in the same provider call, using the local the other activities already provide (app.actions.FooterItem.local). The name is unclear, but reusing that local keeps every screen consistent. Adding a second, separate local would split readers between two sources. I'll also update the comment. A Robolectric test should page through onboarding, dismiss the settings dialog, tap the permission button, and assert that the next started activity's action is Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS.